The set-as-wallpaper action on the photo detail screen has only partial test coverage. Today's tests check the first export and the attach intent. They do not cover two things users depend on. First, exporting the same photo again must not leave a duplicate MediaStore entry. Second, the action must ask for storage permission first, showing the explanation when Android says one is due, and must only open the chooser once permission is granted. Both behaviours need to be pinned by tests so a later change cannot quietly break them.

The existing wallpaper test selects set_as_wallpaper, follows the started chooser to its inner EXTRA_INTENT, and checks three things. The action is ACTION_ATTACH_DATA, the data is the EXTERNAL_CONTENT_URI with "1" appended, and the fake mediaStore recorded one path ending in "/Train Wallpaper/wallpaper.jpg". That covers a clean first export. It says nothing about a second run, and nothing about the permission gate in front of the export.

For the repeat case I extend the same test rather than adding a new one, because the state I need is already there. I delete the exported file so the activity has to write it again. Skipping the delete probably lets an existing-file shortcut hide the behaviour I want. Then I select the menu item a second time and read the next started activity's inner intent. Its data must equal the first attach URI, and mediaStore.paths must still hold one entry. That pins the rule that a path MediaStore already knows reuses its row instead of inserting another one.

The permission flow gets its own test. I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager so the rationale branch is taken. After selecting the menu item, I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. The last requested permission should carry request code 2. Robolectric records the permission request as a started activity, so I pull that off the queue before checking the result path. Otherwise it would be mistaken for the chooser.

Then I feed onRequestPermissionsResult by hand with code 2. A PERMISSION_DENIED result must start nothing, so getNextStartedActivity() must be null. A following PERMISSION_GRANTED result must start an activity whose action is ACTION_CHOOSER. Checking the denial first and then the grant on the same activity shows that denial does not latch anything, and that grant resumes the pending wallpaper action. I do not simulate the system dialog itself. Driving the callback directly is what Robolectric supports, and it keeps the test about the activity's own handling.

This needs new imports: assertNull, DialogInterface, PackageManager, the support AlertDialog, java.io.File and ShadowDialog. No production code is expected to change. If either assertion fails, that points at a real gap, such as the MediaStore lookup by path or the request-code handling, which I would then look at in the activity and the media store helper. The tests should pin the single MediaStore row with a stable URI, request code 2 for the rationale path, no launch on denial, and a chooser on grant.